Ads on the theme explore list, and in the other ad spots, decide whether a user is ad-free through several different ad-config classes and accessors. A user who has paid can be judged differently from screen to screen. Every ad decision should follow the user's purchase status from one shared source.

In the theme explore list, the `combine` over the paging flow and `categoriesFlow` inserts native ads only when the remote flag `enable_native_explore_page` is on and `AdConfig.config.isAdFree` is false. That `AdConfig` comes from the `ads` package. Other screens reach ad-free state in other ways: `AdConfig.get().isAdFree()`, `app.adconfig.AdConfig.instance().hasNoAds()`, and `config.AdConfig` in the Java managers. These are separate objects and accessors, so whether ads show can depend on which one a screen reads. The fix is to point every caller at `billing.AdConfig.getInstance()` and its `isPurchased` state. A shim that keeps the old names would leave the split in place.

The check sits inside the combine lambda, so it is read again on each emission. The remote flag still gates placement the same way. Callers in other files change in the same pass. I still need to look for any ad entry points left on the old classes, and whether those classes can then go. A test should pin down two cases with the flag on: a purchased user gets no ad separators, and a non-purchased user gets them.